The MainActivity test for the admin tab sets up a session that the app never actually produces. It signs in a user without any app config and with no message colour, and the Chat tab, which opens first, needs both. The test should start from the same state the splash screen leaves: a config is present and the user has a message colour. That way it checks admin-tab visibility without tripping over incomplete setup.

Right now adminTabOnlyForAdmins only calls setUsuario with a bare id, nickname and rol, then builds MainActivity. The Chat tab is the first screen, and it probably reads ChatApplication's config and the user's colorMessage. With no config set and no colour on the Usuario, that fragment can fail or behave unlike the real app. The test is really about whether nav_admin shows, so the fix belongs in the fixture, not in production code. I don't want to add null guards to the chat screen just for a state the splash never leaves behind. I'll set an empty Config, parsed from "{}" with Gson, before setting the user. I'll add "colorMessage":"#212121" to both the guest and the admin JSON, so the second setUsuario call also stays realistic while the Chat tab is still alive.

I'll idle the main looper after setting the user and before building the activity. That way any posted LiveData or observer updates settle first, just as they would after the splash. I'll leave a short comment explaining why config and colour are there. The assertions stay the same: nav_chat is visible and nav_admin is hidden for the "user" rol, and nav_admin becomes visible after switching to the "admin" rol and idling the looper. An empty Config is enough if its fields have usable defaults. That is probably true, but it still needs a look.